The notifications screen's Retrofit callbacks take a response parameter typed as `retrofit2.l`, a name that tells a reader nothing. It should read as `retrofit2.Response`, consistent with the other story fragments and the presenter, so the callback signatures are readable and match across the codebase.

Right now `NotificationsFragment` imports `retrofit2.l` and uses it as the second parameter of both `success` and `onStoriesLoaded`. The `success` override passes straight through to `onStoriesLoaded`, which swaps in the items only when `"success".equals(result.getStatus())`. Nothing reads the response object. The only problem is the unclear type name. `OwnedStoriesFragment`, `FollowedStoriesFragment` and `StoryListPresenter` are being moved to `retrofit2.Response` at the same time, so this file has to follow. If it doesn't, the `success` override would no longer match what the `Callback` interface expects.

I'm swapping the import and the two parameter types and leaving the method bodies alone. The status check and its behaviour of keeping the current list on a null status stay as they are. Since only names change, I'd make the build itself the test. One behavioural check is still worth having: a "success" result replaces the items, and any other status, including null, leaves them untouched.